When I step quickly through the characters in the study screen with the left and right buttons, the example words, the pinyin/tone line and the spoken sound sometimes belong to a different character from the one on screen. A slow lookup from an earlier character can arrive late and overwrite the text for the current one. Each character's sample words, tone text and audio should always match the character shown, however fast I tap. The activity should also stop holding its context in a static field, because that can keep an old screen alive after it closes.

Right now getcizou starts two background threads. One fetches pinyin through DBManager.getPinyin and posts it to pymessageHandler. The other builds the highlighted word group from Hanzi.wordgroup67 and posts it to messageHandler, then plays the sound. Neither thread captures the position. Both read the fields x and y whenever they happen to run. The handlers apply whatever arrives to txtSample and txtTone. If the user moves on while an earlier pair of threads is still working, two things can happen. A thread can read the new x and y halfway through its work, and a reply from an older call can land after the newer one and overwrite it. The sound has the same problem, so the wrong character can be spoken.

My fix is to copy x and y into final locals at the start of getcizou and have both threads work only from those copies. That way one call always describes one character. Each reply gets tagged with its position in the message's arg1, as gx * 10 + gy. Both handlers then compare the tag with the current x * 10 + y on the main thread and drop anything that no longer matches. I prefer this to cancelling threads or keeping a request counter. Nothing here can interrupt a running DB call, and the position is exactly what decides whether a reply is still relevant. A stale reply for a character the user has gone back to would match again, but it carries that character's data, so showing it is harmless. The key only works if no row has ten or more entries, or two positions could encode the same value. I still need to check the real shape of hz before relying on it.

The static context field also has to become an instance field. Every use changes from Study67.context to plain context, both in the click handler for txtView/txtTone and inside the thread. The threads are anonymous inner classes, so they can still reach it. Study45 has the same static field, and it gets the same change.

A test should post replies tagged with an old position after x or y has changed. It should then confirm that txtSample and txtTone keep the current character's text. It should also move through several characters quickly and check that the final text and sound match the last one selected.